Whether the QQ login option is shown is decided by a server switch call, but the answer is kept only on the login fragment instance. It is lost when that fragment is recreated, and other code cannot read it. It should be held app-wide so every reader gets the same answer.

Today the switch callback sets `fragment.showQqLayout`. It is false only when the ack is non-null and its code is 702. A null ack or any other code leaves it true. I'm moving that decision onto the shared `SwitchHelper.initialized` flag. A static holder fits better than passing the value through the fragment, because the callback already reaches out to the fragment and other screens probably need the same answer.

The flag name reads inverted: true means hide QQ, that is, code 702 was returned. I keep the `isHuaWeiShowQQ=` log reporting the "show" value by negating the flag. The null-ack case must still end up as "show". Whatever in `LoginFragment` reads `showQqLayout` probably needs switching to the negated shared flag; I still need to check that. The fragment's `logger` is now typed `Logger2`, matching how the other listeners reference their loggers, so its declaration has to agree.

Tests should pin down three cases: code 702 sets the flag, any other code clears it, and a null ack clears it.